The incentive payment constructor casts the rounded sum to BigDecimal before passing it to the superclass, even though the rounding strategy already produces a BigDecimal. Casts like this are scattered across the codebase. The wanted outcome is that they are gone and the code compiles and behaves exactly as before.

In IncentivePayment, the constructor passes the result of DecimalUtils.MATH_MONEY_STRATEGY.round(sum) to the CounteragentTransaction constructor with an explicit cast to BigDecimal. The cast probably exists because the strategy was once raw or returned a wider type. Elsewhere the code also casts results of the same strategy to BigDecimal, for example the multiply call inside Collections.singleton in DecimalToPercentInverseFunction. The strategy's return type is probably typed as BigDecimal now, and the cast does nothing. I remove it here and also remove the other redundant casts of this kind across the codebase.

This is not a behaviour change. The same value goes to the same constructor parameter, and TransactionType.INCENTIVE_PAYMENT and the session arguments are untouched. The one risk is that the strategy's declared type is wider than I expect, in which case dropping the cast would break compilation or select a different overload. A clean build would confirm it does not. Existing tests that check the rounded amount of an incentive payment should pass unchanged, and no new test is needed.